Resource handlers across the codebase still cast the results of request.getArgument(...) and request.readEntity() to String, Integer, Bucket and other types. The request accessors infer the type from the assignment, so these casts are redundant noise. Callers should be able to assign argument and entity values directly to typed locals. Behaviour must stay the same, including the status codes and how the revalidation filter and job ids are handled.

In AssetRevalidate, the POST handler casts readEntity() to AssetFilter. The DELETE and GET handlers cast getArgument("id") and getArgument("state") to String. Other resources already assign these accessors directly: DbBucketQuery reads "bucket" that way, and TransactionTidCommitted reads its entity that way. So the accessors are probably generic in their return type, with the type inferred at the call site, and the casts do nothing. I drop them here and in the sibling resources, such as OAuth1, OAuth2, Banned, QueryQidResult and SchemaBucket, so every call site reads the same way. Adding a wrapper or typed helper per argument would only add indirection that the generic signature already covers.

One edge case is the start and count arguments, which are assigned to int. Before, they were cast to Integer or int. Now they unbox through inference. A null still fails at unboxing as before, so behaviour should not change, but I still need to check that those routes always supply defaults. Casts inside expressions, such as ((Bucket) request.getArgument("bucket")).getAsFile(), keep their cast because there is no assignment target to drive the inference. No new test is strictly needed. The existing resource tests should still pass and confirm that compilation and runtime types are unchanged.